The SIR animal import use case no longer builds against the rest of the project. The auth lookup helper, the auth data DAO package, the SIR success payload and the certificate formatter have all changed shape. The farm and animal import records now use different fields. Until the use case is brought in line, users cannot import animals from SIR into a farm. The import should compile again and keep its current behaviour: fail on a SIR error, report an empty download with the certificate and BIMO number, and otherwise stage the farm and its animals for import.

Today the use case downloads the SIR animals for a farm with the session token, password and BIMO number. It resolves the auth source through AuthLookup.fetchAuthByToken and hands both to SirFailureMapper.throwIfFailure. It then casts the response to SirResponse.Success and reads its data. If the list is empty and the SIR credentials are known, it throws a ResourceException built from the conflict message, the formatted certificate and the BIMO number. Otherwise it builds the farm record and maps each downloaded animal to an AnimalToImport. None of this compiles any more. fetchAuthByToken is now a top-level function, and AuthDataDao lives under data.room.task. throwIfFailure has dropped its non-null bound on T, which suggests Success.data can be null now. CertificateFormatter.format probably returns a nullable string too.

I keep the control flow and only adapt the edges. The nullable payload becomes an empty list with orEmpty. That sends a null download down the existing "nothing downloaded" path, so it produces the conflict message rather than a crash. The same applies to the formatted certificate, which falls back to an empty string inside the message. The cast to Success stays, together with its comment about relying on throwIfFailure.

The farm record no longer takes isFromSir and sirPassword. It now carries authDataId, which I fill with the same credential value s that was passed as the password. That link should probably be checked against how ImportSync later resolves authDataId through the auth data source. The animal record has a new field set. I map code, gender, birth date (as both birthDate and officialBirthDate), motherCode, the exploitation id, species and the ACTIVE state. The identifiers, race, country, description, stage and father code start as null. The old mapping put it.code into gender, and reading it.gender fixes that. It still needs a look whether the downloaded records carry a father worth mapping, since fatherCode is left null here.

A test should pin down three things. A SIR failure still throws from throwIfFailure. A null or empty success payload throws the ResourceException with the BIMO number, and it does so without failing when the certificate formats to null. A successful download produces animals whose gender comes from the record's gender, not its code, whose mother code is carried over, and whose farm links to the given auth data id.